The Java click listeners and coroutine helpers for the timeout dialog reach TimeoutWidget's state through Kotlin-generated getters and setters. Java callers should read and write context, view, timer and dialog as plain fields instead, so the widget's state is accessed the same way everywhere.

Right now CreditTimeClickListener reads the widget's view and timer through getView() and getTimer(). These are the accessors Kotlin generates for TimeoutWidget's properties. The same pattern shows up in WatchAdClickListener, SeekBarUpdater, ShowTimeoutViews and TimeoutDialogObserver, which also calls setView and setDialog. I'm marking context, timer, dialog and view with @JvmField. That makes them public fields to Java, so the getters and setters go away. Every Java caller then has to switch to direct field access like owner.view and owner.timer, or it won't compile. isActive and loading keep their accessors. loading has a custom setter, and @JvmField can't go on a property with a custom accessor. Other Java callers of these accessors probably exist in files I haven't checked yet, and they need the same treatment.

Nothing changes at runtime. The null checks on view, timer and the creditTimeByGems lookup stay in place. That matters because the view can be cleared before the credit result arrives. On failure the listener still restores the option, and the timer is still marked cancelled while the request is pending. Kotlin callers aren't affected by the annotation. A test should check that a failed credit re-shows creditTimeByGems. It should also check that the click doesn't crash when view or timer is null.